Chain layout in WidgetChain calls a helper through an unclear name, com.bumptech.glide.d_2.b. That class sits under an unrelated image-library package and also holds an unrelated lazy-initialisation wrapper. The chain-placement logic should live under a clear name in the constraint code, so readers can follow how chains get laid out.

Right now WidgetChain adds each widget to the LayoutSystem. Then, for axis 0 with a positive horizontalChainCount, or axis 1 with a positive verticalChainCount, it calls d_2.b. That method places the chain's widgets one after another from the container's left or top anchor, each at its own start margin. The logic is fine. The problem is where it lives and what it is called. d_2 also carries an unrelated method I that only forwards to LazyKt.lazy.

I move the class into the constraint package as Chain and rename b to applyChainConstraints, with the same signature and body, so behaviour does not change. I drop I instead of moving it. Its caller in MainActivityBase can call LazyKt.lazy directly, and that class also switches from c_2.V to Helpers.wrapContext. Any other users of d_2 still need a look. A test should confirm that chain placement for both axes gives the same widget positions as before.